PopupLambda, the restart lambda that either redraws the phone-call button (mode 0) or the native view wrapper (mode 1), still refers to the old local runtime types. These are the project's own Modifier2, Composer and ComposerKt classes. Sibling lambdas are moving to the standard androidx Compose runtime and ui types, so this class now disagrees with its callers and callees about what a modifier and a composer are. It should use the androidx Modifier and Composer and the androidx helper for updating changed flags. Its two-mode behaviour and flag handling must stay exactly as they are today.

PopupLambda currently stores a modifier.Modifier2 and casts the incoming composer to runtime.Composer. Both constructors take that type, one with the modifier first (mode 0) and one with the text first (mode 1). In invoke, both branches compute ComposerKt.updateChangedFlags(flags | 1) and pass extraFlags through untouched. Mode 0 calls ComposeUiHelpers.PhoneCallButton and the default branch calls UiHelpers.NativeViewWrapper. TextFieldLambda, ChipLambda, BlockLambda and LabeledLambda are all moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Once that happens, the callers constructing PopupLambda will probably hold androidx Modifiers, and the two helpers it calls will probably expect androidx types. A Modifier2 field would then no longer line up with them.

I'll keep the change to a straight type substitution. That means swapping the imports, the field type, both constructor signatures, the cast in invoke, and the local variable in the default branch, and replacing ComposerKt.updateChangedFlags with RecomposeScopeImplKt.updateChangedFlags. I could add some adapter between Modifier2 and Modifier, but that would leave this class out of step with its siblings for no benefit. The argument order passed to PhoneCallButton and NativeViewWrapper stays as it is. The two constructors must still be told apart by argument order alone. With one constructor being (Modifier, String, int, int) and the other (String, Modifier, int, int), the overloads stay unambiguous.

I still need to check that PhoneCallButton and NativeViewWrapper really take androidx Modifier and Composer after the broader change, and that every call site creating PopupLambda passes the new type. A test should confirm three things. First, mode 0 and mode 1 are still selected by which constructor is used. Second, flags gets its lowest bit set before updateChangedFlags, so 0 is treated as 1. Third, extraFlags and the captured modifier reach the helper unchanged. The Integer second argument should still only be null-checked and otherwise ignored.